Dragging across the week grid's hour axis to create an event reports raw fractional clock hours, so a new event starts and ends at odd minutes that follow the pointer exactly. The drag should land on quarter-hour boundaries, so created events get tidy start and end times.

Right now createDragInput converts the pointer's x to a clock hour with clockHourAt(position.x / hourPx) and passes that value straight to onStart on press and to onMove on each pressed move. Nothing rounds it, so callers get whatever fraction the pixel position gives. The cleanest fix is to snap inside the gesture modifier, wrapping both the press and the move values in snapToQuarter. Then every consumer gets quarter-aligned hours without repeating the rounding. I'll probably reuse snapToQuarter from elsewhere in this code, but I need to check that it exists and how it rounds. I'll update the KDoc to say the reported hours are snapped to the quarter.

Whatever onEnd receives should also be checked so it doesn't disagree with the last snapped move. Snapping may now give the same value on consecutive moves. Callers should tolerate that, and they probably need a look for a zero-length range when start and end snap together. A gesture test should press and drag to positions between quarters and confirm that the resulting event's start and end land on quarter-hour times.